The shopping cart has two faults. The total for the chosen lines is printed as a bare double, so it shows "￥958.7" or stray float digits instead of two decimals, unlike the "￥0.00" shown when nothing is chosen. Pulling the cart down to refresh and then scrolling before the reload arrives can break the list. Totals should always show two decimals. A refresh should survive scrolling and then show the fresh cart lines.

When the chosen lines change, ShoppingCartFullActivity sums price times quantity into Hole_Price and writes "￥" + Hole_Price. Java's double-to-string gives "958.7", and for a single line of 3 × 19.90 it probably gives float noise rather than "59.70". I'll format with String.format("￥%.2f", Hole_Price) so the output matches the existing "￥0.00" literal. The default-locale decimal separator is probably acceptable for this app. The existing cart test currently checks only the combined total. I'll make it tick one line, bump its quantity to 3 and check "￥59.70", then tick the third line and check "￥958.70". That pins down both the rounding and the trailing zero.

On refresh, when logged in, the code clears shoppingCarBeans_Buy and shoppingCarBeans, resets the check box and price, and calls requestData. It never tells the adapter that its data is gone. If the user scrolls before the answer comes back, the ListView still trusts the old count and asks for rows that no longer exist. I could delay clearing until the response lands, but the screen already resets its state up front. The smaller fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check in case the adapter has not been built yet. A new test will pull the list, scroll by 300 before the reply, and wait until the adapter count is 1 + 3 + 1, meaning header, three lines and footer. It then checks that the first line's num_buy reads "2", showing the reloaded data is displayed.